The generated binding classes for the refund/void success screen and its sibling layouts call a `TextBindingAdapter.setText` helper from package roots such as `adapters`, `bindingadapters` and `bindingadapter`, which don't line up. Point them all at the standard AndroidX text-view binding adapter so every binding compiles against one known setText.

Right now `FragmentRefundOrVoidSuccessBindingImpl` imports `adapters.TextBindingAdapter` and passes the declaration text, picked by `isVoid`, to its `setText` under the 0x3 mask. The sibling bindings point at different roots: some use `adapters`, others `bindingadapters` or `bindingadapter`. These look like leftover or non-existent custom helpers. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the update when the text is unchanged, and it handles null. Writing a fresh shared adapter would just duplicate that.

In this class I only swap the import and the call. The dirty-flag mask and the computed string stay as they are. The same swap has to happen in every binding impl that uses the old helper. A few of those also need their `flight` model imports moved to `flightrevamp`, and a few others their `DiscountLabelFormatter` concatenation replaced with plain string joining. A test should show the void and refund strings landing on `declarationTextView` when `isVoid` flips, and show that a null value doesn't crash.